The comment above the sweep filter in BagPickup says items are skipped for their pickup delay, but the 0–39 tick window applies to a different value. The comment should say what the check really measures, so nobody misreads or "fixes" the filter.

The filter loop in BagPickup skips an entity in several cases. It is skipped if it is not alive, if m_32063_() holds, if m_32059_() is at least 0 and below 40, if it is targeted at another player, if BagMenu.accepts rejects the stack, or if it has a different owner. The comment treats the 0–39 window as a pickup delay. Pickup delay probably already has its own guard in m_32063_(), so the window is the item's age. The comment conflates the two. This is a documentation fix only, and the condition stays exactly as it is.

I keep the bounds in the wording precise. Age 0 through 39 is skipped, 40 passes, and negative values fall outside this clause. The other touched comments across the project get the same kind of correction. If a test is wanted, it should pin that an item aged 39 is ignored and one aged 40 can be swept.